On the parts order detail screen, tapping the "apply refund" button does nothing. Buyers of a parts order cannot request a refund from there. Tapping it should open the parts refund request screen for that order. There the buyer picks a reason, can attach images and submits the request.

In NeedOrderDetailActivity the listener method part_inquiry_detail_apply_refund_click is an empty override, so the button renders but the tap is swallowed. The refund screen for parts orders, ApplyRefundActivity, is new. It calls viewModel.initBundle() in initContent, so it probably reads the order from the launching intent's extras. The detail screen therefore only needs to start it with the right data. I build a Bundle with the order id from viewModel.getDetail().getId() under "ORDER_ID" and the list position from viewModel.getPosition() under "POSITION", then call doIntent, as the other navigation in this activity probably does. The keys must match what ApplyRefundVM reads, and I still need to check that. getDetail() is probably null until the detail loads, so the click could fail if it happens early. I should look at whether the button is hidden before loading finishes.

The test should drive the full flow. Open a paid parts order from the list. Tap the apply-refund text on the detail screen and build ApplyRefundActivity from the started intent. The amount should load there. Then pick a reason from the wheel, submit, and expect the activity to finish.